The image display settings in the text-editing activity and the photo and download adapters are built with unclear one-letter builder calls. No one can tell which placeholder, caching or scaling setting each call controls. They should read as the image loader's named options and keep the current behaviour.

In the add-text activity, displayOptions already mixes readable calls (imageScaleType(EXACTLY), bitmapConfig(RGB_565), build()) with short ones: c(ic_load), d(ic_load_s), b(true), d(true). The two d calls are overloads, one taking a drawable and one a boolean, so the chain is easy to misread. Matching the pattern the adapters use, c is the empty-URI placeholder, d with a drawable is the failure image, and the booleans turn on memory and disk caching. I'll spell these as showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder.

This builder sets no loading placeholder, unlike PhotoAdapter. I keep it that way rather than copying the adapters' chain, because the goal is readability, not a behaviour change. This file's imports probably also need to point at the nostra13 core and assist packages, like the adapters. Other callers passing ImageLoader instances still need a look. A test should pin the built options: ic_load for an empty URI, ic_load_s on failure, both caches on, EXACTLY scaling and RGB_565.